The rankings test that checks a loaded ranking's share icon spells out the whole share flow by hand: copy the link, check the clipboard and toast, then wait a full second of wall-clock time before tapping again because the icon takes only one tap a second. That wait is slow and fragile. The test should still prove that the ranking shares its own link and records a forward, without waiting on the clock.

Right now the test grabs the ClipboardManager and opens the sheet through TestSteps.shareSheet on R.id.live_share. It taps the link platform and asserts that the clipboard holds the rank page URL with id=1 and sharefrom=copylink, and that the latest toast is R.string.cus. Then it busy-waits until System.currentTimeMillis() passes a mark one second ahead, because the icon's throttleFirst would drop a second tap. Only then does it tap the short-message platform and wait for a "forwards" row with id "1". The fixed second is there only to get past the throttle, and other share-icon tests probably need the same dance.

Instead of guessing the throttle window, I make shareSheet tap the icon again on each poll while no sheet with a populated rlv_share_platforms shows. A dropped tap is then simply retried until one gets through, and the clock wait goes away. Then I fold the link-then-message sequence into one TestSteps call, sharesByLinkAndMessages, which takes the page, the icon, the server, the page URL and the forward id. The rankings test passes the base rank URL with id=1, so the helper should probably append sharefrom=copylink itself, and that is worth checking. The helper still has to pin down the clipboard text, the toast, and the forward record for id "1". One edge to watch is that an extra tap while the sheet is appearing must not open a second sheet.